Cipher suite name lookup with the prefix swapped between TLS_ and SSL_ currently builds malformed names, such as "RSA_WITH_...SSL_" instead of "SSL_RSA_WITH_...". Alternate-prefix lookups therefore never match. The swapped name should keep the new prefix at the front so equivalent suites resolve correctly.

When javaName starts with "TLS_" (checked case-sensitively, since the flag passed is false), the code strips the first four characters into superName and is meant to build the matching "SSL_" name. The "SSL_" branch does the reverse with "TLS_". Both branches call Intrinsics.stringPlus with superName first and the prefix second. That appends the prefix instead of prepending it, so the result is something like "RSA_WITH_AES_128_CBC_SHASSL_". No real suite has that name, so any lookup keyed on newJavaName quietly fails.

The fix is to swap the argument order in both branches so the prefix comes first. I'm keeping stringPlus rather than switching to a different concatenation, to match the surrounding style. The else branch, where javaName is used unchanged, stays as it is. A test should check both directions: "TLS_RSA_WITH_AES_128_CBC_SHA" must become "SSL_RSA_WITH_AES_128_CBC_SHA", the SSL_ form must map back to TLS_, and a name with neither prefix must pass through untouched. Whatever consumes newJavaName probably needs a look to confirm it expects the prefixed form.